In the weather helper, the methods that query current weather and the 7-day forecast each copy their `locationId` parameter into a local variable that is used only once and does nothing. Drop the redundant copies so both methods read more plainly. Behaviour must not change.

Right now `getWeatherNow` and `getWeather7D` each start by assigning `locationId` to a local `locationID`. That local is then passed straight to `QWeather.getWeatherNow` or `QWeather.getWeather7D` inside the `unusefulInCache` check. It is never reassigned, and the anonymous listeners do not capture it. It only adds noise, and a name that differs from the parameter by a single letter's case invites confusion.

The simplest fix is to delete both locals and pass the parameter directly. Because the local is never captured by an inner class, no `final` or effectively-final concern arises. I leave the cache check, its comment and the listener bodies as they are. This is a pure cleanup with no new behaviour to test. A check that both calls still receive the same location id, and still run only when `unusefulInCache` returns true, is enough.